When the capture size changes, a fresh ImageReader is created and the virtual display is pointed at it, but the previous reader is simply dropped and never closed. Repeated resizes therefore leak readers and their buffers. Each resize should release the reader it replaces.

Right now, in the resize path, when mediaProjection is non-null, imageReader is overwritten with ImageReader.newInstance(width, height, RGBA_8888, MAX_IMAGES). Then the virtualDisplay is resized and given the new surface, and the ImageAvailableListener is attached. The previous reader is lost without close(). That keeps its surface and image buffers alive, and it may keep the old listener registration too.

I'll hold the old reference before creating the new reader. I close it only after virtualDisplay.setSurface has switched to the new surface, so the display never writes into a closed surface. Before closing, I clear its OnImageAvailableListener, so a late callback can't reach the shared listener with a dead reader. The reference is null-checked because imageReader may not exist yet on the first call.

I still need to check whether other code keeps Image objects from the old reader after this point, since close() invalidates them. A test should resize several times and assert that each replaced reader gets closed and stops delivering callbacks.